On the web notice page (a type 10 notice opened from the general notification list), the page is handed whatever it asks for, camera included, with no check. No page the app loads needs the camera, microphone or protected media, so such requests should be turned down. When the page hits a certificate error, loading should stop even if the user answers yes in the prompt. The existing test that opens a web notice should also cover both of these outcomes.

Our shared chrome client, WebChromeBase, calls super.onPermissionRequest and then calls request.grant(request.resources). So every resource a page asks for is granted. The framework default already denies, so dropping the grant call and keeping the super call is the whole fix. I'll leave a comment saying the default denies on purpose and why, so nobody puts the grant back later. I could grant resources case by case by origin or resource type, but nothing we load needs any of them. That kind of list would just be code to keep up for no use.

The certificate-error path is handled by the webview client that DetailWebviewActivity uses. The test taps the positive button of the latest AlertDialog after onReceivedSslError, so that handler probably offers the user a choice. What it does on yes still needs a look against the wanted result, which is that only cancel reaches the SslErrorHandler. Other screens that share WebChromeBase also lose the automatic grant, and that is intended.

The test goes into webNoticeOpensItsPage, right after it checks that the page loaded the notice's title and address. It reaches the chrome client and webview client through the Robolectric shadow of the WebView. It passes a hand-made PermissionRequest for RESOURCE_VIDEO_CAPTURE whose grant records the resources. It passes an SslErrorHandler that records proceed or cancel, with an SSL_UNTRUSTED SslError on the page's own URL. Then it taps yes in the latest dialog. It asserts that nothing was granted and that the handler saw exactly one cancel and no proceed. Checking both in one list comparison makes a failure message show both outcomes at once.